The mobile interface data facade no longer builds against the reworked shared APIs: the project cipher key accessors, the editor's dirty and rename calls, and the tree refresh entry point have all been renamed or moved. It needs to compile again and behave exactly as before. Exporting the interface must still send the same Base64 IV and key. An edit must still mark the editor dirty, update the tree and editor labels, and refresh the parent node.

Today the facade fills the encryption DTO from getIvParameterSpec().getIV() and getSecretKey().getEncoded() on the project cipher key, Base64-encoded. In dataChanged it calls editor.setDirty2(true), then editor.renamePart(label) when the entity exists, and AppContext.getContext().refreshTree(parent, false). The shared code is moving to getIvSpec/getKey, setDirty, setEditorName and a static AppContext.refreshObject. Other callers are also switching from ViewHelper to AppContext.getNavigationView. I want to follow the same names so the module builds, and keep the same arguments so the behaviour does not change.

MobileInterfaceEditor now implements Dirtyable and keeps a setDirty2 override that just forwards to setDirty. I could leave the facade on setDirty2, but calling setDirty directly avoids the extra hop. The null-entity path stays the same: the editor is marked dirty and the parent is refreshed, but nothing is renamed. I still need to check whether refreshObject copes with a null parent the way refreshTree did. A test should check that the encoded IV and key bytes are the same as before. It should also check that dataChanged sets the dirty flag, renames both the tree object and the editor, and refreshes the parent without expanding it.